The shared setup for the order tests skips the app. Login posts straight to the server, copies the cookies into preferences, and fills in the saved login, community and order-status settings by hand. The cart is filled by writing rows straight into the cart database, and the tests then open screens by class name. As a result, nothing checks that a real user can get from app launch to the order screens, or that adding goods through the UI fills the cart. The setup should reach each screen the way a user does: launch, log in as Xiao Ming, then navigate from the home screen.

Right now the base class has two shortcuts. `login()` opens a raw HTTP connection to the sign_in endpoint with a phone number and an already-hashed password. It asserts 200 and splits every `Set-Cookie` header into the default `SharedPreferences`. It then hand-writes `51jhome_login` (is_login, space_vid, space_title, area_id, service_id, phone) and `51jhome` (order_status, sendCoupon, comment_complain). `cart()` builds a map of goodsId, name, price, shop and isRealtime and calls `CartDatabase.saveGoods`. Tests like `OrderListTest` then start `OrderXGJActivity` through an Intent by class name.

The trouble is that this setup duplicates what the app itself is supposed to do. If the login screen stops storing the cookie, or the splash screen stops fetching the order-status list, or the goods detail page writes the wrong isRealtime flag, these tests still pass. They also hard-code preference keys and JSON the app would normally get from the server. Those copies can drift from what the seeded server really returns.

So I'm replacing both shortcuts with real navigation. The new `home()` clears any queued started activities first, so `startNext()` picks up the activity this launch started and not a leftover from an earlier test. It then calls `launchApp()` and advances the clock 4000 ms past the splash. On the bind-community screen it taps `top_right_txt` ("登录"), types 13800000001 and 123456 into the login fields, and taps `btn_login`. The password is plain here, so the login screen probably hashes it itself; I should confirm that. I keep the resulting activity in a static `homeScreen`, because a checkout test later goes back to the home menu to open My Orders. A small `menu()` helper opens a side-menu item from home. `OrderListTest` changes to use `menu(home(), R.id.ll_menu_order)` and drops its Intent and `RuntimeEnvironment` imports.

For the cart, `hotGoodsInCart()` goes through the first banner slide into hot goods. The banner is a `ViewPager` inside `ImageCycleView`, which has no id I can rely on. I add a generic `find(root, type)` that walks the view tree depth-first. The pager can hold neighbouring pages as children, so I click only the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually shown. In `gv_goods` I locate the Coca-Cola and Fuji apple cells by text and fire `performItemClick` with their adapter position. On each detail screen I set the quantity (4 and 2), tap `btn_goods_car`, and return to hot goods. That gives one instant-delivery group (¥12) and one scheduled group (¥25.6).

Some edge cases matter. If the banner is mid-scroll, no child matches and nothing is clicked, so `startNext()` will fail loudly rather than silently. The stale `homeScreen` from a previous test must not be reused, which is why every `home()` call reassigns it. The unused imports (`CartDatabase`, `HttpURLConnection`, `URL`, `HashMap`, preference classes) go, and `AdapterView`, `EditText`, `ViewPager`, `R` and `ImageCycleView` come in.

The tests that build on this should pin totals that only come out right if the UI really filled the cart and the login really worked. The new checkout test expects "共需支付:￥41.60" and then finds that order in My Orders via the home menu. The address test reaches addresses through the profile menu. The old-checkout test opens `bottom_submit` straight from hot goods, and checks that the cart is empty after paying.